The wizard's new-project page, along with other pages in the plugin, binds its widgets through the untyped Eclipse databinding property factories. These are deprecated in current Eclipse releases, so they produce deprecation warnings and put future platform upgrades at risk. The page should use the supported typed databinding API. The existing bindings for the repository password and the secure-storage checkbox must keep behaving as they do now.

At present the page builds its DataBindingContext with PojoProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. Both are the older untyped factories, which are deprecated. The fix is mostly a matter of switching the imports to the typed packages, org.eclipse.core.databinding.beans.typed and org.eclipse.jface.databinding.swt.typed. PojoProperties.value("password") and value("secureStorage") keep the same names and signatures there. The catch is WidgetProperties.selection(). The typed factory replaces the generic selection property with widget-specific ones. For the btnSecurestore checkbox the matching property is buttonSelection(), so that call has to change and not just its import.

The observables stay raw IObservableValue in this file. I could add generic type parameters, but that is not needed to leave the deprecated API, so I am keeping the change small. The same import switch is needed in other pages that use these factories. Every WidgetProperties call there still needs a check for methods, like selection(), that have no direct typed equivalent. A test, or a manual run of the wizard, should confirm that toggling the checkbox still updates secureStorage on repo, and that the password text still reaches the password property.